The staff count-card edit screen has several redundant casts on the values read from the server response: the once-result float and the item id and preferential flag integers. They add noise and trigger redundant-cast warnings. They should be cleaned up as part of a wider tidy-up of unnecessary casts, with behaviour left exactly as it is now.

In the response handler, `once_result` is assigned from `JSONUtil.getFloat(objtmp, "once_result")` with an explicit `(Float)` cast. `item_id_tmp` and `if_preferentialtmp` are read with `JSONUtil.getInt` behind `(Integer)` casts. This happens both inside the nested array loop and in the single-item branch that compares `item_id_tmp.intValue()` against `data.item_id`. The target variables are already `Float` and `Integer`. So each cast is either a no-op on a value that is already boxed or a boxing the compiler would do anyway. That is probably the case here, but I'll confirm what these `JSONUtil` methods return. Either way the casts add nothing, and the same kind of cleanup is happening in the other activities at the same time.

I'm dropping the casts rather than changing the variable types to primitives. Switching to `float` or `int` would change behaviour, including the existing comment's note that `once_result` stays null until the response arrives and that `calTototalPrice` depends on that. Removing a cast does not change the value assigned, so the null and unboxing behaviour around `once_result`, `item_id_tmp` and `if_preferentialtmp` stays exactly as before. The order-kind and `order_flag == 2` preferential checks also stay as they are. A test should feed a sample card response through this handler and confirm the same `once_result`, item match and preferential handling as before. The build should compile cleanly with no redundant-cast warnings left in these spots.